The gift panel's view model names its send functions and parameters after things they are not. giveGift's arguments called roomId, giftId, userList, value, balanceType, batterTime and giveCount actually carry the recipients, item, room, seats, quantity, source tab and give-to-all flag, and the blind-box functions are labelled the same misleading way. Anyone calling them, including the new job-style room tests, has to guess. The functions should be named for sending and their parameters for what the backend receives, with docs on each, and the behaviour left exactly as it is.

Today giveGift in GiftTabViewModel takes eight arguments and hands the first seven straight to roomRepository.giveGift in the same positions, followed by null and 4. It then posts "refreshUpgradeGiftList" when the request flag is set and the state is a Success, and it publishes every emitted State to giftState. giveMangHe and giveMangHeTwo do the same against baseRepository.giveMangHe and giveMangHeTwo, with "gift" as the second argument, and both write to the shared mangHeState. The logic is fine. The problem is the labels: what a caller passes as "roomId" lands in the repository's first slot, which probably expects the recipient list, and "value" probably lands where the seats belong.

The fix I want is to rename rather than reorder. If I reordered the forwarding to match the old names, I would change what reaches the backend for every existing caller. Keeping each position and renaming the parameters to to_users, item_id, room_id, pits, item_num, tabType, allType and manghe describes what already happens. For the blind boxes the parameters become item_id, room_id, to_users and item_num. The functions themselves become sendGift, sendMangheGift and sendManghe2Gift. I'll check the repository signatures to confirm the new names line up with each slot. The snake_case is unusual for Kotlin, but it matches the field names the tests and server routes speak in. A short KDoc on each states the meaning: tabType 0 is the gift panel and 1 the backpack, allType 1 gives to every seat, to_users is comma-separated for a plain gift and a JSON list of pit and user_id for blind boxes, and manghe marks an upgrade gift that refreshes the upgrade list after a success.

Types and positions stay identical: String for the old balanceType slot and for pits, Int for batterTime/tabType and giveCount/allType. So callers only need the function names updated. Any that pass named arguments will also need the new parameter names, and I still need to look through the panel and backpack code for those. The comment about the refresh event firing before giftState updates stays true and stays put. The one in sendManghe2Gift now has to refer to sendMangheGift as the sibling that shares mangHeState.

On edge cases, giftState still receives Loading and Error states, not only Success, so a test that waits must skip Loading. Two blind-box sends running at once still leave mangHeState holding whichever emitted last; I'm not changing that here.

The test should drive sendGift the way the panel's give event does: recipient, gift id, room, pit "1", a count as a string, tabType 0, allType 0, manghe false. It should pin the wallet. With 100 coins, one of gift 1 leaves 99, and after gift 2 and ten of gift 1 the balance reads 79. Gift 4, which costs more than the balance, must come back as a State.Error whose APIException code is 330001, with the balance still 79.